The message list API interface (listMessages, readMessage, markAllRead) is declared using short, unclear type and annotation names (i_2, l_2, a_2 from packages f.a and l.c0) instead of the familiar RxJava Observable and Retrofit POST/Body. That makes the interface hard to read and maintain. It should be expressed with the standard Retrofit and RxJava names, keeping the same endpoints and forms.

MessageListApi currently imports i_2 from f.a and a_2 and l_2 from l.c0. Each method is marked with l_2 carrying a path, returns i_2 wrapping GeneralEntity, and takes its form under a_2. By how they are used, l_2 looks like an HTTP-method annotation, a_2 like a request-body marker and i_2 like a reactive stream type. Still, nobody reading the file can tell that from the names. I want the interface to say what it means: POST for the endpoints, Body for the form parameter, and Observable from io.reactivex as the return type.

This is the same cleanup I am applying to the other API interfaces, such as MessageCenterApi, PreparePayApi and UploadImageApi. I keep it consistent, so calling code that subscribes to these Observables should probably compile without changes. That still needs a check at the call sites. The three paths, method names, form types and response beans must stay exactly as they are. A test should confirm that each method issues a POST to /v1_msg_message/messageList, /readMessage and /allMsgMarkRead with the form serialized as the body.